Layout IDs used by the view binding classes live in two separate resource holders, one named Layouts and one in a different package. This split makes the lookup confusing and easy to get wrong. All bindings should resolve their layouts through one shared holder.

PageListBinding imports res.Layouts and inflates Layouts.page_list in its inflate method. The sibling bindings ToolbarListBinding and PagedListBinding do the same. Other bindings pull LayoutIds from the resources package. The cause is that two layout-id holders exist side by side. The res.LayoutIds class is being extended to hold page_list, paged_list and toolbar_list, plus the other layouts, so it can serve as the single source. I switch the import to res.LayoutIds and reference LayoutIds.page_list.

I leave the field names as they are, so only the class changes, and ViewIds stays imported from res. The inflate flow does not change: inflate with attach false, then addView when attachToParent is set, then bind. The old Layouts class probably still needs a look once no caller remains. A compile of every binding, and a quick inflate test that each binding resolves its layout, would pin this down.